A Facebook sign-in marks the user as registered before the server has given a uid. If device registration then fails or the server cannot be reached, the user still looks signed in. The sign-in should count only once the server's reply brings a uid. A profile that comes back without an email must still open Home, with the email stored as the not-provided text. The sign-in tests should cover both the missing-email path and the failed-registration path.

Today the Facebook test does every step inline. It taps `onFacebookClick`, takes the next started-for-result intent, asserts its action is `LoginManager.ACTION_LOGIN`, and feeds back a profile intent with `RESULT_OK`. I want the same steps in the rules test, where a failed device registration has to leave the user signed out. So I move them into a package-visible static helper in `SignInTest`. It takes the `LoginActivity` and the profile `Intent`, and other test classes can import it statically, as they already do with `addGoogleAccount` and `enter`. I prefer this to copying the steps, because the action check and the result handling stay in one place. If the Facebook flow changes, only one spot needs updating.

On the app side, `showUserInfo` will stop setting the registration status to true outright. It will set it only when a stored uid other than "0" exists. The device-loading handler will set it once a SUCCESS reply with a uid arrives. Also, `fbLogin` and the flag will run only when the network check passes. A fresh install probably has uid "0", so for a new Facebook user the status is now decided by the server reply.

The new test signs in with a profile that has an id and a name but no email. It pins two things: Home still opens, and the stored social user has that name with the `not_provided` string as the email. The existing test keeps its behaviour through the helper. The failure cases, an error reply and an unreachable server, belong in the rules test, which uses the same helper.